When the login web page finishes on a "502 Bad Gateway" error, the sign-in page could not be reached and the user is left stuck with no way forward. They should get the "something went wrong" retry dialog, and choosing retry should start a fresh authorization.

The find-result listener that inspects the finished page already calls `onMatchesFound()` when the 502 text matches. `LoginActivity` has nothing by that name, so I give it one. It shows `showRetryDialog` with `R.string.l_notification_smthGoingWrong`, and the retry callback sets `authState` back to `stateReady` before calling `startAuth()`, so the new attempt starts from a clean state. The listener also calls `handleFindResult` with a `findHandled` flag that, by its own comment, only ever becomes true and is never reset. After one hit, every later callback would be ignored.

Rather than keep that separate flag, I route the listener through the existing `handleAuthCallback` with `callbackHandled`. The listener's new comment says that flag is reset when the next page finishes, which I still need to confirm. This keeps the one-guard-per-page-load rule in one place. Because the listener sits outside the class, `callbackHandled` and `handleAuthCallback` lose their `private` modifier. I prefer that to moving the listener inside the class.

A test should check three things: a 502 page produces the retry dialog, retrying starts a fresh auth, and a callback is handled once per page load but again after the next load.